The view model behind the live course screen is called CollectLiveViewModel3. The name is unclear, carries a stray numeric suffix and does not match the screen it serves. Developers looking for the live course logic cannot find it easily. It should get a descriptive name that matches LiveCourseActivity, and every binding, item holder and activity that refers to it should keep compiling and behaving as before.

This file is the hand-written RecyclerFragmentBinding. It types its view model as CollectLiveViewModel3 in four places. The import is one. setViewModel is another, and it stores the variable and then flags changes through the bit mask. The third is setVariable, which casts the object when variableId is 11 and routes it through setViewModel. The bit-mask logic, the variable id and the binding of the hidden flag and item list all stay as they are. This is a pure rename to LiveCourseViewModel so the type lines up with LiveCourseActivity. I keep it in the same package, app.collect, so imports change only by name.

I can't change one spot alone, because several places have to agree on the type. AbstractRecyclerBinding declares the public viewModel field. CollectLiveToggleItem holds a TypedViewModelHolder of it, and the view model builds those items with a qualified this, which must also be renamed. LiveCourseActivity passes it as a generic argument to BaseEmptyGoodsActivity. If any of these is missed, the cast in setVariable probably fails to compile. I still need to search layouts and other code for any leftover CollectLiveViewModel3 references. A test should confirm that setVariable with id 11 accepts a LiveCourseViewModel and returns true, and that any other id returns false.